In the edit screen, the loops that hide help boxes on text stickers use a one-letter loop variable, `v`, which is easy to confuse with the usual `View v` listener parameter. Renaming it makes these blocks clearer. Behaviour must stay exactly as it is.

Today two loops over `textStickerViews` use `v` as the loop variable. The first hides the help box and redraws every text sticker whose tag differs from the current `textStickerView`. The second clears `isShowHelpBox`, disables selection and redraws each sticker before `BeautyPigeonEditPicFragment` is opened. Both sit inside event-handling code, where `v` is the common name for the clicked View. A reader can easily take one for the other. If the enclosing callback is ever written with a `v` parameter, for example as a lambda, the loop variable would clash with it and the code would not compile. Giving it the clearer name `view` removes that risk now.

This is only a rename. The tag check still compares with `!=`, and the calls on each sticker stay the same and in the same order. I rename every use inside each loop body so nothing still points at `v`, and I should check whether other loops in the class use the same short name. No new test is needed beyond confirming that the build passes and that selecting a sticker still hides the help boxes on the others.